The test base class resets DataCenter to its first-load state in two places: before each test starts the router, and when a test simulates the app's next start. The two copies can drift apart. Both should always restore exactly the same state.

Today startRouter walks START_STATE and writes each captured static field back onto DataCenter, copying ArrayList values so tests cannot mutate the snapshot. It then installs a fresh WifiSettingInfo. nextStart stops the activity's timer task and runs what looks like the same loop inside a try block. Keeping two copies means a fix to one, such as a new field needing a fresh instance, can silently miss the other. Then a test's first start and its simulated restart would see different DataCenter contents.

I'll pull the body of nextStart after stopTimerTask into a private static helper and call it from both places. I'm using the nextStart version because it already handles the reflection exceptions itself. That lets startRouter drop its unguarded loop, though startRouter still declares throws Exception for the router startup. I still need to confirm the shared body also creates a new WifiSettingInfo, since startRouter will no longer do it inline. I'll leave CommonUtils.setLocked(false) in startRouter, because nextStart never did that. Existing tests that use nextStart, plus any test relying on clean per-test state, should keep passing. That is the check that both paths now restore identical state.